The view code builds layout parameters with bare numbers like -1 and -2, and pager adapters use parameter names like arg0 and arg1. Readers need a comment or the framework docs to follow it. The code should state its intent directly, with no change in behaviour.

In OrderDetailActivity, when imageLayout already holds two or more children, the code starts a new row. It creates ibLayout and passes LinearLayout.LayoutParams(-1, -2) to layout_clothImg, and it needs a comment to explain that the numbers mean MATCH_PARENT and WRAP_CONTENT. I will use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the result is identical and the comment is no longer needed. The 12 top and bottom margins stay as they are.

The same pattern shows up in other files. ViewTailorHeader's instantiateItem builds ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. The isViewFromObject overrides there and in FragmentHome take arg0 and arg1, which I will rename to view and object. Only names change, so the identity comparison behaves the same. Nothing new needs testing. A build and a quick look at the extra image row and the pager pages should confirm the layout is unchanged.